In the people-management screens, several parameters and locals have misleading names. The add-people activity's launcher calls its Fragment argument "context", and the company-selection payload is held in a variable just called "string". Rename these so the code reads correctly, with no change in behaviour.

In AddPeopleActivity, newStartActivity takes a Fragment but names it context. It then calls context.getActivity() and context.startActivityForResult(). That reads as if an Android Context were involved. In fact the result has to come back to the fragment's onActivityResult, as the comment above the method says, so I rename the parameter to fragment. In the ACTION_USERCOMPANY branch, the "name|id" payload sits in a local called string. I rename it to payload so it matches the comment that describes it. The same cleanup belongs in the sibling fragments: listEntityEntity, mStatusEnum as a parameter (the m prefix suggests a field), and the radio listener's bare i, which should be checkedId.

These are pure renames. The escaped-pipe split stays, and so does the known throw on company[1] when the payload has no pipe. No callers change, because parameter names are not part of the signature. A test is hardly needed beyond confirming that the build compiles and the fragment still receives its result for the given requestCode.